The vcard code screen's binding class, along with the other code-screen bindings, no longer works with the current binding-collection-adapter library. It goes through layout-manager helpers and a six-argument adapter setter that the library no longer offers in that form. As a result these screens cannot build against it. The vcard list should keep its single-column grid with vertical divider lines, and its items should still bind from the view model's list as they do today.

Today, on a full rebind (dirty bit 0x10), the vcard binding sets mboundView1's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(1), then adds vertical divider lines. When bits 0x19 are dirty it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, and nulls for the adapter, item ids and view holder factory. The library we are moving to probably drops the LayoutManagers factory, and its setAdapter takes one more trailing argument. The sibling bindings for voices, images, videos and create are moving the same way, so this file has to match them.

I could add a small local factory that mimics LayoutManagers. That would only keep an indirection alive, so I will create the manager on the view itself instead, with new GridLayoutManager(context, 1). That keeps span 1 and vertical orientation, the same as grid(1). The divider call stays as it is, and so do the dirty-bit conditions, so the manager is still set only on a full rebind and a new view model does not reset it. For setAdapter I pass null as the new trailing argument, which I expect means the library default, in the same way as the other nulls. I should check that this extra parameter really means "default" in the library. A test should inflate the screen and confirm three things: mboundView1 has a GridLayoutManager with span count 1, the items render from the view model's list, and swapping the view model rebinds the adapter without replacing the layout manager.